The mail detail screen's recipient-expansion code is cluttered with throwaway locals that have numbered or awkward names (guids1, ouguids1, guidses). They only hold a list long enough to pass it on, which makes the code hard to follow. Tidy the expansion so it reads clearly and matches the cleanup being done in the mail edit screen and the contact code. Behaviour must stay exactly the same.

In the detail activity, the block that builds the `guids` string walks `Guids`. An entry whose `action.getOuNameByOuGuid` returns "" is treated as a user and added directly. Anything else is treated as an OU and expanded with `GetUsers`. Each resulting guid is then appended with a trailing ";". `GetUsers` collects `action.getAllUsersByOUguid(ouguid)`, then recurses into each child from `action.getAllouguidsByOUguid`. Both methods pass lists through temporaries named `guids1`, `ouguids1` and `guidses` that add nothing. I want to rename the accumulating list to `userGuids`, pass the call results straight into `addAll`, and call the child list `ouguids`, as is being done in the edit activity's copy of `GetUsers`.

I keep the recursion and the order of results exactly as they are. Direct users come first, then each child OU's users, depth-first. Duplicates are not removed. An empty OU still gives an empty list, and an empty `Guids` still gives an empty string. I'm deliberately not merging the two `GetUsers` copies into a shared helper; that's a larger change than a tidy-up. A test should pin down that a mix of user guids and nested OUs produces the same semicolon-terminated string, in the same order and with the same duplicates, as before.